The check that marks device certificates for refresh after an app update or a fresh install is guarded by a once-per-process flag that seems to be shared with other launch state. Other uses can make the refresh get skipped or flagged wrongly. It should be flagged exactly once per process, on its own terms.

Right now LaunchCoroutine checks NextScreenRouter.getCachedFlag(). If that flag is false, it asks softwareUpdateChecker whether the app was updated or this is the first session after a fresh install. If so, it calls setDeviceCertificateUpdateRequired(true); either way, it then sets the cached flag to true. The general-purpose cachedFlag probably serves other callers too, since its getter stays on the companion. Any other write to it would then silently suppress or re-arm the certificate check. I want a dedicated companion flag with its own getter and setter and a comment saying what it means. Renaming or repurposing cachedFlag could break those other callers.

In the router I also start LaunchCoroutine after startFlow.first() and pass in the express-onboarding result. The old cachedFlag users should still behave as before, and that needs a look. A test should pin down that after an update the refresh is flagged once, a second launch in the same process does not flag it again, and toggling cachedFlag does not affect it.